The guide screen's request code is hard to read because its local variable names mislead. getRegisterData holds the encoded guide or OTA request, not registration data. regisRep and regisResp hold the decoded guide or OTA reply, not a registration response. The meaning of athjcAes is unclear. This makes the reply handling, stale-response check and step logic harder to follow and to review. The names should say what each value is and match the naming used elsewhere in the app. The screen's behaviour, its requests and its reply handling must stay exactly as they are.

Two methods in GuideUserActivity follow the same pattern. The guide-step request and the OTA-status check each put the device fields into a map, turn it into JSON with Json.getJsonStr, encode it with KeyUtils.EncodeHttpDate, and send the result as the "data" body. In the callback, DecodeHttpData decodes the reply, the decoded text is parsed into a JSONObject, and the code branches on "done". The guide callback first splits the raw reply at the first '-' into a payload and a count, and returns early when respCount is less than count. The logic is fine to read. The names are what get in the way.

The names come from a registration flow that this screen has nothing to do with. getData is the JSON string. getRegisterData is the encoded request body. regisRep is the decoded string. regisResp is the parsed object. athjcAes is the encoded payload part of the reply, and I can't tell what the name is meant to say. A reader has to follow each value back to where it is set before the name makes any sense. I'll rename them to jsonStr, encryptedData, decodeStr, jsonObject and encryptedReply. The same roles get the same names in both methods, because the two callbacks have the same structure and should read the same way.

I could pick more specific names, such as a guide reply and an OTA reply. I'm going with decodeStr and jsonObject because BluetoothActivity's status poll will use decodeStr and jsonObject for this decode-then-parse step, and Json.getMap will use jsonObject. Matching those lets a reader recognise the pattern across screens. Each callback is short enough that the enclosing method already tells you which reply it is. I'll leave the KeyUtils method names alone even though EncodeHttpDate reads oddly. Those names belong to that class's API and are probably called from several places, so renaming them is a separate job from this one.

The change has to stay purely mechanical. The inner KeyUtils keyUtils in each anonymous NetworkResult keeps its name and its scope. respCount and count are already clear and stay as they are. Every string key stays the same, including "data", "count", "done" and the values compared against it. The existing comments describe behaviour and not names: the "<payload>-<count>" format and its "abc-7" example, the unlimited retry on "error", and the OTA dialog paths. They stay accurate without edits. I need to rename every use within each scope, including the three done comparisons in the guide callback and the two in the OTA callback, so that no old name is left to break the build.

No other code can see these names because they are all method-local. The compiler will catch any reference I miss. Other screens are getting the same kind of cleanup. The Json helper's parameter becomes value, and CleverFragment's map becomes param. Those changes are independent, and nothing in this file relies on them.

Since nothing is meant to change, a test should pin down the current behaviour, and it should pass unchanged both before and after the renames. For the guide callback, the test should check three things. A reply like "abc-7" must yield payload "abc" and count 7. A reply whose count is below the current count must be ignored. Each "done" value of "error", "success" and "offline" must reach its own branch. For the OTA check, "yes" must set isOTA and show the dialog, and "no" must take the dismissal path. If those cases behave identically on both sides, the renaming is confirmed to be behaviour-neutral.